In the player dialog, the tab strips under the longest-words pager and the finished-games pager show no text, so users cannot tell which page they are on or which tab leads where. Each tab should show its page number, starting at 1, so that paging through these lists is clear.

Right now both `TabLayoutMediator` callbacks, for `mLongestTabs` and for `mFinishedTabs`, only call `setCurrentItem(tab.getPosition(), true)` on their pager and never set any text. That is the wrong job for that callback. The mediator calls it to configure each tab as the tab is created, not when a tab is selected. So the tabs stay blank, and each pager gets jumped around while the tabs are being built. Tab selection already moves the pager through the mediator itself, so the manual `setCurrentItem` call isn't needed.

The fix is to have both callbacks call `tab.setText(String.valueOf(position + 1))` and to drop the pager calls. I'll also update the misleading comment. Since the mediator rebuilds tabs when the adapter changes, the numbering should stay correct as pages are added. The test should check that tab 0 of the longest-words strip reads "1" and that the last finished-games tab reads its page count.